The recommendations tray is out of step with the rest of the recommendations UI. It reads its size spec through an older accessor and provides it through a lowercase composition local, while other screens already read `sizeSpec`. The card call uses parameter names that do not follow the usual Compose naming. Recommended items also reach the UI with only their video item, not their title and thumbnail. The tray should follow the shared conventions so the module reads consistently and its cards can show richer data.

Right now `RecommendationsTray` wraps its `LazyRow` in a `CompositionLocalProvider` keyed on `localSpec`. It reads spacing via `getSizeSpec().itemCardSpaceBetween` and calls `RecommendedItemCard(data = ..., onItemClicked = ...)`. `RecommendationsView` and `ShowHideButton` already import and read `sizeSpec`, so the tray is the odd one out. I'm renaming the composition local to `LocalSpec`, which matches the Compose convention for CompositionLocal objects, and I'm switching every provider site in the module at the same time, since a half-renamed local would not compile. In the tray I'm replacing `getSizeSpec()` with the `sizeSpec` accessor the other composables use. It still resolves against the value this tray provides, so the spacing behaviour should not change. The card's parameters become `item` and `onItemClick`, and the card's own signature has to change to match.

`RecommendedItemData` is gaining `title` and `thumbnailUrl`, and `PlayerRecommendationsImpl` now passes them through. Both default to empty strings, so the card should probably cope with a blank title or missing thumbnail. The click lambda still captures `data` rather than the index. Items are keyed by position, so a test should pin down that clicking a card reports the item actually displayed, including after the list is reordered. It should also check that spacing comes from the spec the tray provides.